ActiveHomeFragment should build against BaseFragment without type arguments, passing only its layout, as the other module_main list fragments are being made to do. Its binding and view model should come from its own property delegates, so the home activity list keeps working.

ActiveHomeFragment currently extends BaseFragment<FmRefreshRecyclerBinding, ActiveHomeViewModel> with R.layout.fm_refresh_recycler. It also declares mBinding through FragmentDataBinding and mViewModel through viewModels<ActiveHomeViewModel>(), so the fragment already supplies both itself and the type arguments add nothing. They are also inconsistent across the module. This fragment, ActiveMarkFragment and ActiveJoinFragment list the binding first. ActiveCollegeListFragment and ActiveMineCreateFragment list the view model first. That suggests the arguments were never really used. Reordering them to one convention would keep redundant generics, so I drop them and pass only the layout id.

I still need to check any override in this fragment whose signature might depend on a base-class type parameter, such as an initDataBinding return type. I also need to check any base helper the fragment calls that may have moved. ActiveCollegeListFragment, for example, switches to a finishRefreshLayout(refreshLayout) call. A check should confirm that the fragment compiles, that the "/main/ActiveHomeFragment" route still resolves to it, and that refresh and load-more still stop the spinner.